Toast calls across the login, captcha, student-switching, QR-code and network-error code pass a bare `1` as the duration argument to `XToast.show`. Someone reading a call like `XToast.show(this, msg, null, 1, 1)` cannot tell what that number means or that it asks for a long toast. I want every such call to say outright that it uses a long display duration. Users should see no difference: toasts should stay up exactly as long as they do now. The aim is code that is easier to read and harder to change by mistake.

Every `XToast.show` call in these screens passes the same two literals, `1, 1`, after the context, message and a null argument. I read the first of those as the display duration, the same slot `Toast.makeText` fills with `Toast.LENGTH_SHORT` a few lines away in `LoginActivity`. A bare `1` hides that. It looks like a count or a flag, and a future edit could easily "fix" it to something else. Android defines `Toast.LENGTH_LONG` as 1, so passing the constant keeps the exact value and says what it means. How `XToast` uses that argument internally still needs a look to confirm it really is a duration, but the value does not change either way.

I could add a wrapper constant or overload inside `XToast`. Using the platform constant is the smaller change, though, and every Android reader already knows it, so I keep the `XToast` signature as it is. I leave the trailing `1` alone. Its meaning is unclear to me, and renaming it belongs in a separate change once I understand it.

The edit is mechanical, but it has to be done everywhere. That includes `LoginActivity` (the -10003 branch and the captcha success and failure paths), `PasswordInputActivity`, `SearchResultVerifyView`, `SwitchStudentActivity`, `LoginChooseStudentActivity`, `BaseSubscriber` and the Kotlin `CommonQRCodeActivity`, plus further call sites I should find by searching for the `, 1, 1)` pattern. `LoginActivity` already uses `Toast`, so it needs no new import. `SearchResultVerifyView`, `LoginChooseStudentActivity`, `BaseSubscriber` and the Kotlin `CommonQRCodeActivity` need `android.widget.Toast` imported.

Since no behaviour changes, the main check is that everything compiles. A test that captures the duration argument passed to `XToast.show` could pin it to `Toast.LENGTH_LONG`, so a later swap to the short length gets caught.